Calling ToastUtil.toast from the main thread shows nothing, because the call fails there and the error is silently swallowed. From a background thread it shows the toast but leaves that thread stuck looping forever. Toasts should appear reliably from any thread without stalling the caller.

Right now toast calls Looper.prepare, makes and shows the Toast, then calls Looper.loop. On the main thread, which already has a looper, prepare throws. The empty catch hides that, so the toast never appears. On a worker thread, prepare succeeds, but loop never returns because nothing ever quits the looper. That thread is then tied up for good, and anything after the toast call in that code never runs.

I'll post the Toast creation to a Handler on Looper.getMainLooper(). Then every call shows the toast on the UI thread and returns at once. I could instead keep prepare/loop and add a quit, or check Looper.myLooper() first, but that is more code and still builds throwaway loopers on worker threads. The toast now runs later on the main thread rather than during the call, which is fine for a fire-and-forget message. I'll keep the try/catch. A test should call toast from both the main thread and a background thread, and check that each call returns and a toast appears.